The renderer code is hard to read. The frame pacing in onDrawFrame keeps the minimum frame rate value in a cryptic variable called mS. Boolean checks there and in onSurfaceCreated are written as comparisons against false. Maintainers want clearer names and plain boolean tests, matching a readability cleanup across the Android layer. Frame pacing and surface reinitialisation must behave exactly as they do today.

Right now onDrawFrame only runs its pacing when no expansion is downloading and the permissions object is not stalling the game. The stall check is written as stallGame()==false. The value from getNativeMethods().getMinFrameRate() sits in a local called mS. When it is at least 2, the code sleeps so that each frame fills roughly mS × 16.6666 ms. The comments about that calculation, including the 3 → 49 ms example, also say mS. onSurfaceCreated tests the static SurfaceCreatedFlag with == false. The first surface only sets the flag, and later surfaces call nativeReInit. None of this is a bug; it is only hard to read.

I'll rename mS to minFrameRate and update the comments so they still match the code. I'll also swap the == false tests for negation. Both are pure rewrites of the same expressions, so the >= 2 threshold, the sleep arithmetic and the flag logic stay as they are. I'm not going to touch the getMinFrameRate naming or the constant. Changing those would reach into the native interface and risk changing behaviour. The related classes are getting the same renaming treatment, so this file fits in. No new test is strictly needed. An existing check that the pacing still applies at a minimum frame rate of 2 and above, and that only the first surface skips nativeReInit, would confirm nothing changed.